The instrumented UI tests tap icon buttons such as "Menu", "Recarregar mesas", "Adicionar …" and "Remover …" as soon as the test reaches them. These controls are disabled while the app is loading, so the tap can land before the node exists or while it is still disabled. The click is then lost and the test fails later on something unrelated. Taps on icon controls should wait until the control is present and enabled, the same way text buttons are meant to. Failures should name the missing control and include the app's current error message.

Right now MainActivityTest calls rule.onNodeWithContentDescription(...).performClick() directly for "Menu", "Recarregar mesas", "Remover REFRIGERANTE LATA" and "Adicionar X-BURGUER". There is no waiting at all. In AppTeste, clicar only goes through esperar, which waits for text to appear but never checks whether the node is enabled. Since controls are disabled while loading, both paths can fire a click that does nothing. The icon path also fails with a generic "node not found" instead of the helpful message built from uiState.mensagemErro.

I'll generalize esperar into a private helper that takes a SemanticsMatcher plus a display name. It keeps the 30-second waitUntil and the AssertionError that carries mensagemErro. esperar stays as a thin wrapper over hasText. clicar becomes hasText and isEnabled. A new tocar matches hasContentDescription and isEnabled. I prefer one matcher-based helper over a second copy of the wait loop, so the error reporting stays in one place. Folding isEnabled into the matcher is better than waiting and then asserting enabled, because a disabled node simply keeps the wait going.

In MainActivityTest I replace each direct content-description click with tocar and drop the now-unused onNodeWithContentDescription import. AppTeste's own uses in configurarServidor and adicionar switch over too. Edge case: the helpers return the first matching node. Duplicate descriptions would pick index 0, which matches the old esperar behaviour. The existing tests are the check: the Menu/Limpar/Salvar flow, reloading mesas, removing an item, and opening a composite product should pass without timing luck. A stuck control should fail with its name and the error message.